The joke list fragment reaches RxJava, the animation library and the support Fragment through short, unclear names (classes like `f_2`, `k` and `m`, and methods like `a`, `b`, `a_`, `e_`, `d(Bundle)`) instead of their public API names. Nobody can read, review or safely change the cache, refresh and load-more flows, and the file does not line up with the library APIs the project builds against. The fragment should use the libraries' real public names throughout, so it compiles against them and is easy to follow. Its loading, refresh-tip and argument behaviour must stay exactly as it is.

Right now every reactive chain in this fragment is written against opaque names. In `loadCachedJokes`, `loadNetworkJokes`, `requestNewJokes` and `loadMoreJokes` the chain runs `a(bindUntilEvent(DESTROY))`, then `b(...)` with one scheduler, then `a(...)` with another, then `a(new k(){...})`. The anonymous subscriber has four callbacks: `a(disposable)`, `a_(Object)`, `a(Throwable)` and `e_()`. `readCache` builds its source with `f_2.a(new h_2...)` and emits through `e.a(...)` and `e.f_()`. `fetchJokes` chains `a(new g...)` and `b(new e_2...)`. The refresh tip uses `m.b(...)`, `b(500L)`, `a(listener)`, `h()`, `j()` and `a()`. The lifecycle code uses `b(args)`, `b()`, `d(Bundle)`, `e()` and `mRvJokeList.a(0)`. The logic itself looks sound. The problem is that none of these names says what it does, and they don't match RxJava 2, nineoldandroids or the support Fragment and RecyclerView APIs.

I'll map each call one to one onto its public equivalent. The chains become compose, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer that has onSubscribe, onNext, onError and onComplete. `readCache` becomes `Observable.create` with an `ObservableOnSubscribe` that uses `onNext` and `onComplete`. `fetchJokes` uses `filter` with a `Predicate` and `map` with a `Function`. The animator becomes `ValueAnimator.ofInt` with `setDuration`, `addUpdateListener`, `getAnimatedValue`, `getAnimatedFraction` and `start`. The fragment methods become `setArguments`, `getArguments`, `onCreate`, `getResources` and `scrollToPosition`. I'm deliberately not modernising anything further. Lambdas or a typed `Observer<ApiResult<List<Link>>>` would drop the `(ApiResult<List<Link>>) o` cast, but that would mix a behaviour-neutral rename with a restructuring. I keep the raw `Observer` and the cast as they are.

One subtle spot is the error routing inside `onResult`. When the result is null, or when `flag == 0`, the code calls `a(new Exception("HttpException"))`. With the overloads `a(disposable)` and `a(Throwable)`, that call resolves to the error callback, which shows the retry view that goes to the network. After renaming, those calls must become `onError(...)`. If I miss one, the code either won't compile or silently loses the retry path. The same applies to the equivalent spots in `loadNetworkJokes`. In the animator, the `(Integer)` cast stays valid because the values come from `ofInt`. The `>= 1.0f` fraction check that sets the tip to GONE stays as it is. In `onCreate`, `newsCategory` still defaults to 0 when there are no arguments. Some existing comments still mention `d()`, `h()` and `m.b`, so they probably deserve a follow-up wording pass.

Other code has to agree with these names. `bindUntilEvent` in `BaseFragment2` must return something that `compose` accepts, so that needs a look. The `ApiClient` methods used by `fetchJokes` must return `Observable<String>`. The build has to pull in RxJava 2, RxAndroid and nineoldandroids. The sibling fragments (`NewsListFragment`, `VideoMainFragment`, `NewsHotListFragment` and probably others) carry the same pattern. They get the same mapping, so the whole set stays consistent.

Imports switch to the io.reactivex types, `Disposable`, the schedulers and `com.nineoldandroids.animation.ValueAnimator`. Nothing else in the file's structure moves. The `CacheStore` key, the page and type handling in `fetchJokes`, and the 1500 ms and 500 ms timings all stay the same.

Compiling cleanly is the first check, but a test should also pin down behaviour. A populated cache should emit exactly one result and then complete. An empty or unparsable cache should complete without emitting. A `flag` of 0 or a null result should land on the retry view. Pull-to-refresh and load-more should call `fetchJokes(2, pageIndex)`. `onCreate` should read `news_category`, and fall back to 0 when there is no bundle. The refresh tip should animate down to height 0 and end up GONE.